The static printer methods in ClockReports (printStatus, sayReady, printDone, printFarewell, sayFarewell, printHello) name their String[] parameter "status", which suggests the value is used. The parameter should be named "args", matching the same helpers across the codebase, so readers aren't misled.

Each of these ClockReports methods is public static and takes a String[] named status. None of them reads it: every one just prints the literal Hello. The comment on printStatus already says it prints Hello rather than any status text, so the parameter name promises a use that never happens. The sibling classes, such as ClockTasks, ClockDiagnostics, DemoTasks, FailureDiagnostics, TimeChecker and StubActivity, have the same kind of helpers under names like greeting, ability, ss and paramsOne. I'm settling all of them on args, the usual Java name for an unused String[] entry-style parameter.

I'm renaming the parameter rather than removing it. Removing it would change every signature and break any caller that passes an array, null included. A rename changes no method names, types or output, so callers need no changes. In the other classes, doc comments that mention the old parameter name have to be updated to say args. A test only needs to confirm that each method still prints Hello once, whether the array is null, empty or filled.